Fragment helpers that show an ApiError no longer cope with the error's display message being nullable, so they break. Both the plain variant and the one with an action button should keep working when an error has no message, without crashing.

Both Fragment.showError overloads that take an ApiError pass error.verboseMessageOrMessageIfEmpty straight into the text-based showError overloads. That property probably now yields a nullable String, likely as part of the wider rework of shared utilities into objects such as ViewUtils and ChromeUtils. A nullable value no longer satisfies the non-null text parameter, so these call sites need fixing. I could widen the text overloads to accept null, but that changes signatures other callers depend on and pushes null handling into snackbar code. A !! would turn a missing message into a crash.

Calling orEmpty() at these two call sites is the smallest fix and leaves every signature alone. The one edge case is an error with neither a verbose message nor a plain message: it now gets an empty string, and the snackbar shows blank text instead of failing. Other places that read this property probably need the same check.

A test should confirm three things. A null message gives an empty string rather than an exception. A present message passes through unchanged. The action overload still uses getString(action) for the button label and keeps the click listener.